The disk cache code that stores and loads Kryo-serialized objects calls Kryo through short, meaningless method names like D, C, u and G, and through project-local stream wrapper classes. It is unreadable, and it is out of step with the model classes, which now use Kryo's standard API and stream types. The cache read/write path should use the standard Kryo API and keep working exactly as before.

Today the load path in DiskStorage opens a private file, builds a fresh Kryo, calls kryo.D(false) and kryo.C(false), then kryo.u(new KryoInput(stream), klass). The save path does the same setup and calls kryo.G on a KryoOutput before closing it. Going by the calls in the model classes, u pairs with readObject and G with writeObject. D and C are probably setRegistrationRequired and setReferences, though the names alone do not say which is which. The models (Images, Settings, User, StoreCampaignOverride) now implement read/write against com.esotericsoftware.kryo.io.Input and Output. If DiskStorage keeps handing them the old wrapper types, the two sides no longer line up. So I switch the imports to Input and Output and use the readable Kryo methods. I leave the structure alone: a fresh Kryo per call, the null check on the stream, closing the output, and catching Throwable into logError.

The main risk is wire compatibility with files already on disk. Registration stays off and references stay off, so class tags and reference markers should not change. I still need to confirm D and C map to those two settings and not the reverse. A good test round-trips a Settings and an Images object through save and load. Ideally it also loads a fixture written before this change, to make sure the byte layout still reads.